When no app can open a file, the "open with" task shows a red toast, but just before that it reads a field from an `EmptyValues` holder into a local variable that is never used. Similar leftovers sit in other toast paths across the app. This dead code should go, with the toast behaving exactly as it does today.

In `OpenWithTask`, the branch that handles a missing app gets the `R.string.no_app_found` text, checks it with `ve1.f`, fetches the application, and calls `AppUtils.showCustomToast` with a red toast background. Between those steps it assigns `EmptyValues.lock` to a local `obj` that nothing reads. The import of `app.compat.EmptyValues` exists only for that line. Other toast call sites follow the same pattern, though several read different `EmptyValues` classes and fields. The root cause is stray unused reads, not a bug in the toast logic.

I'll delete the unused local and the import and leave the toast call alone. Reading a static field could in principle trigger class initialization, and that should still get a quick check. Otherwise the behavior is unchanged. I'm cleaning the sibling call sites at the same time. A test only needs to confirm that the no-app path still shows the red `no_app_found` toast and that the file compiles without the import.